Pressing summon while a different item sits in the output slot currently overwrites that item with the golem result and still takes the offerings. The summon should refuse in that case, leaving both the offerings and the existing output item untouched, so players don't lose items.

Right now each recipe block in PressSummonProcedure gates only on f_36078_ being at least 1 and the input slot tests. Once past that gate it writes a fresh result stack into slot 6, with count set to the old slot 6 count plus one, and it never compares the item already there. So an emerald in slot 6 becomes a summon item, and the offerings are consumed. I'll extend each recipe's gate so slot 6 must be empty or already hold that recipe's result with room for one more. AbstractContainerMenu.m_38899_ appears to do that check against a slot and a stack, and the per-recipe gate already exists, so this is better than reworking the overwrite code. A non-player still gets 0 xp and a null slot and never passes. The comment on the overwrite needs updating too.

The test puts an emerald into slot 6 and grants xp. It presses, ticks, and then checks that slot 0 keeps its mycelium and slot 6 keeps the emerald. After that it takes the emerald out so the existing summon check still runs against an empty output slot.